The shared resumable-task class in app.coroutines.state depends directly on screen and service types: view models, NavController, portfolio preview code and the messaging service. The screen entry effects (the country screen's, the stage form's, the portfolio preview) should live apart, so that the shared class stays free of UI dependencies.

Right now OtherScreen remembers a ResumableTask built from countryViewModel and navController with kind 26, and runs it as an entry effect. Because of this, ResumableTask has to import CountryViewModel, FormViewModel, NavigationEffect and NavController. Kind 19 adds PortfolioProject, buildPortfolioHtml and AiToolScreen, and kind 9 casts to MyAppWriteMessagingService. I am moving kinds 19, 20 and 26 into their own ScreenEffectTask in the same package and keeping their numbers. That way the call sites in OtherScreen, StageScreens and TaskDispatcher only swap the class name. Kind 9 can cast to Context, since it only needs that to get the database. Renumbering the kinds would make every dispatch site harder to check, so I leave the numbers alone.

Splitting by caller is better than routing everything through one class with ever more imports. It keeps the notification and database kinds independent of Compose navigation. The Java launch sites in NotificationReceiver and MyAppWriteMessagingService now cast to Function2 explicitly, and that still needs a look once the class hierarchy changes. The remember logic stays the same: the effect is rebuilt only when countryViewModel or navController changes. A test should check that entering OtherScreen still starts the effect once, not on every recomposition.